Someone who joins a family through the login screen and then the profile screen, with no photo and before any location fix, is not handled correctly on the member screens. The member list, add-place, circle management and group editing screens should each show a row for every member, this newcomer included. We need a regression test that drives that sign-in and join through the real screens, the way a user does. Today the login steps exist only as a private helper inside the login test.

The shared test fixture signs a user in by calling FirebaseAuth directly with a Google credential. It builds a fake ID token from a base64-encoded claims blob that holds the name as both sub and name. LoginTest has its own private signInThroughLogin. That helper creates LoginActivity, clicks btnSignup, and answers the started sign-in intent with RESULT_OK and email, displayName and idToken extras. It builds the same token inline. Going through LoginActivity matters because that path leaves the user with no photo, and that is the account state the member screens trip over.

A new joins test needs the same login path so it can add a newcomer to a family and then open the member screens as an existing member. Copying the helper a second time would mean a third copy of the token-building code. So I'll move signInThroughLogin into Fixtures as a public helper that returns the LoginActivity. The caller can then read the next started activity, ProfileActivity, from it. Both it and signIn will build tokens through one private token(name). The activity-driven version calls Fixtures' idle() directly. This needs imports for Activity, Intent and LoginActivity.

LoginTest will switch to Fixtures.signInThroughLogin and drop its copy and the Base64 import. The production fixes probably sit in pre_Account. The avatar there will be stored as "null" when there is no photo, and network and batteryPercent will be written up front. The test should show three members' rows on AllGroupMembersActivity and PlacesAlertActivity. It should show four rows on CircleManagmentActivity and EditGroupsActivity, because those lists begin with an add-member button. Each row must have a bound view holder after layout.